The second goods-payment car list does not reload when the user returns to it after an audit completes, a bank card is approved, or the transport list changes. It watches refresh flags that probably nothing sets any more. It should refresh on those events, the same way the related car-list screens do.

Right now `onStart` checks `AppState.refreshRequested || AppState.reloadRequested`. If either is true, it posts a Handler task that clears both 3000 ms later, then calls `initData`. These flags look like leftovers from a crowded list of near-duplicate flags in `AppState`, and I expect a project-wide search to show no one sets them, so the reload never fires. I could have the event sources also set the old flags, but that keeps the redundancy. Instead I'll watch the meaningful existing fields `auditDone`, `bankCardApproved` and `transportListChanged`. `GoodsPaymentCarFragment` and both `SendPrincipalCar` fragments are being moved to the same three flags.

I'll keep the 3000 ms deferred clear and make it reset all three flags. That keeps them visible to the sibling screens that start in that window. A side effect is that a flag raised again during those 3 s is wiped with the old one. Once no code reads `refreshRequested` and `reloadRequested`, they can go from `AppState`, and the build has to confirm no references remain. A test should check three things. Setting any one of the three flags makes `onStart` call `initData`. All three read false after 3000 ms. With none set, no reload happens.